Publishing a roaming (travel) gossip closes the screen even when the server refuses the post. The user never sees the server's reason and loses the text they typed. A failed request gives no feedback at all. The refusal reason should be shown, the screen should stay open with the text, and failures should say so.

Today `Doit` parses `ReturnConnection` as JSON on a successful request and reads `result` as a nested object. It then calls `finish()` after the try/catch, and the code's own comment says this happens even when parsing fails. A refusal probably carries a non-"0" `ret` with a plain message in `result`. The nested `JSONObject` construction then throws, the catch swallows it, and the activity closes. When the request is not successful, there is no else branch at all, so the user gets no feedback.

I'll check `ret` right after parsing the outer object. If it isn't "0", I toast `result` with `UIHelper.myToast` and return from inside the try, which skips `finish()`. For the non-success case I'll add a toast using the `resend` string resource. The ordinary publish screen gets the same refusal check, and there it also hides its progress dialog. If `ret` is missing, `get` throws and we still fall through to `finish()`, as now.

Tests should pin down three things. A non-"0" `ret` shows the message and keeps the activity open. A "0" `ret` still subscribes, broadcasts and finishes as before. A failed request shows the resend text.